Helpers in the banking and import code, such as NacitaniVypisuHelper, look up their business-logic objects by bare integer form ids. These include 13020 for bank accounts, 20026 for e-banking formats, 20009 for constant symbols, 20010 for bank codes, 20005 for currencies and 20025 for VAT classifications. A reader cannot tell which number means what, and a mistyped id only fails when the cast runs. The same ids appear in FinbricksHelper, PeppolImporter, IsDocHelper and elsewhere. Each lookup should name the form it means, so the code reads clearly and every form id is kept in one place.

In NacitaniVypisuHelper, every lookup goes through dokladyBL.getVoBL(int) with a literal id, and the result is cast to a concrete BL class. readUcty, readUctyEvict, readUctyXslt and readUctySepaXml use 13020 and cast to BspBLImpl. The format filters use 20026 and cast to ElBanFormatBLImpl. The statement-item mapping uses 20009 for KonSymBLImpl, 20010 for SmerKodBLImpl and 20005 for MenaBLImpl, and the three ClenDph helpers use 20025. checkAndWarnTokeny also passes 13020 straight into the WSBaseService constructor. Nothing in this file says that 13020 is the bank-account form or that 20005 is the currency register. The only clue is the cast beside the number. A wrong digit would compile and then fail at runtime with a ClassCastException, or would fetch the wrong entity.

The cause is that these ids are spread as magic numbers across many helpers. The other files repeat the same values: 20005, 20010 and 20009 in FinbricksHelper; 20004, 4002 and 4005 in PeppolImporter; 1021 and 4002 in IsDocHelper. So the fix is a shared, named set of constants rather than something private to each class. I plan to use UctoFormConstants in cz.talretro.service, next to UctoProject and WSBaseService, which every one of these helpers already imports from. The names follow a module prefix plus register pattern: BAN_BSP_ID, CIS_ELBANFORMATY_ID, CIS_KONSYM_ID, CIS_SMERKOD_ID, CIS_MENY_ID and CIS_CLENDPH_ID. Other files also need NASTAV_NASTAVENI_ID, CIS_KURZY_ID, CIS_STATY_ID, ADR_FIR_ID, ADR_BAN_ID and ADRCERT_CIPHER_ID.

I considered two alternatives. One is a typed getter for each BL on dokladyBL, such as getMenaBL(). That would remove the casts, but it means a new method on a shared service for every register and a much larger change. The other is private static finals in each helper. That only moves the duplication around. Shared int constants keep getVoBL(int) and the WSBaseService(int, …) constructor exactly as they are and change no signatures.

The ids must be compile-time int constants with exactly the old values. If they are, behaviour does not change at all, and javac inlines them the same way it treated the literals. The one place I need to watch is that each constant maps to the intended number. CIS_MENY_ID must be 20005, not 20006, which is CIS_KURZY_ID, and CIS_CLENDPH_ID must be 20025, not 20026, which is CIS_ELBANFORMATY_ID. These neighbouring values are easy to swap. Lookups that run only in some paths are easy to miss when testing: the smerKod lookup runs only when the bank code is non-null, and the ClenDph helpers run their lookup only when no value is cached yet. Their evictVoClazz and readAll behaviour stays as it is.

Beyond this file, FinbricksHelper, PeppolImporter and IsDocHelper need the same replacement and the import, and so do any other callers of getVoBL or WSBaseService that use literals. A project-wide search for getVoBL( followed by a digit should find the remaining cases. It also needs a look whether some ids exist only as string keys or in configuration, which a constant cannot cover.

A test should pin each constant to its numeric value: BAN_BSP_ID is 13020, CIS_MENY_ID is 20005, and so on. That way an accidental renumbering fails fast. A smoke test should also confirm that getVoBL on each constant returns an instance of the BL class the call site casts to. In this file that means BspBLImpl, ElBanFormatBLImpl, KonSymBLImpl, SmerKodBLImpl, MenaBLImpl and ClenDphBLImpl.